Our activities reach their context through two different accessors, getContext() and getContext2(), often in the same class. HomePageActivity, for example, builds its ad dialog with one and writes the "home_ad" cache entry with the other. The search screen, the clothes lists and the home page all do this. Nothing says why two accessors exist or when each applies, so readers have to stop and check. The activities should use getContext() throughout, with no change in behaviour: search history caching, the history and hot-search tags, requests, toasts and navigation should work as before.

In HomeMarketSearchActivity, every context use goes through getContext2(). onBeforeInitViews reads the cached history under HISTORY_DATA_KEY with it. The two TagAdapter getView overrides, one for history and one for hot search, inflate item_market_hot from it. The clear-history listener and the method that saves history both write the cache with it. requestHotSearch passes it to ApiRequestHelper.sendPlatformRequest, and the error branch of the response handler shows a toast with it. The home page and both clothes list activities follow the same pattern, while some of their other call sites already use getContext(). The problem is not a crash. It is two accessors with no visible difference in meaning, which makes the code harder to read and leaves every new call site guessing.

I will move each call to getContext() rather than going the other way, because getContext() is the conventional name and is already used alongside getContext2() in these classes. Passing `this` is the other option, but many of these calls sit inside anonymous classes such as TagAdapter and DebouncedClickListener. There `this` would mean the listener, so each call would need an Activity.this qualifier. An unqualified getContext() keeps every call site the same shape. I won't decide in this step whether getContext2() can be deleted from the base activity. That depends on whether callers remain in the files I'm not touching, and that still needs a check.

The main risk is that the two accessors return different objects. I need to confirm in the base classes, HaloBaseHttpAppActivity and HaloBaseShareActivity, that getContext() gives the activity itself or at least the same object getContext2() returned. If getContext() returned an application context, inflating the tag TextViews would drop the activity theme. Calls like OrderListActivityV2.start or HLPhotoViewActivity.startLong would then start activities outside an activity context. CacheManager keys would probably be unaffected either way, since they don't depend on which context is passed.

A second edge case is name resolution inside anonymous classes. If TagAdapter, DebouncedClickListener or the clear-history listener type declares its own getContext(), the unqualified call inside getView or onDebouncedClick would bind to that method instead of the activity's. It would then return something else, or fail to compile if that method needs arguments. I'll check those classes before relying on the plain call.

For verification, the project must compile with no getContext2() references left in the touched files. On the search screen, a test should check that a saved history entry survives a restart under HISTORY_DATA_KEY and that clearing empties it. It should also check that history and hot tags render with the item_market_hot styling, that the hot-search request goes out, and that a failed result shows its info text as a toast. On the home and clothes screens, I'd check that the once-per-day "home_ad" gate and the cached city code and name still round-trip, and that the search, order and cart buttons open their screens.